The util class CipherKeyStore has a misleading name. Besides encryption of stored values, it also formats numbers and prices, compares versions, handles permissions, styles text and saves screenshots. The class should be named for what it actually is, a general helper, so callers stop assuming it only handles keys.

The class's own doc comment says it holds static helpers for stored-value encryption, number and price formatting, version comparison, runtime permissions, styled text and screenshots under PICTURE_DIR. The name CipherKeyStore only describes the first of these. Call sites make this plain. IntentNavigator calls buildString, DialogHelper calls changeTextStyle, ShareCartCallback calls checkProductState and WriteCancelListener calls clearWriteImageCache. None of these has anything to do with keys. I'm renaming the class to CommonUtils and keeping every method signature exactly as it is, so the only behaviour change is the name.

Splitting the class into several focused classes would be cleaner, but it would touch far more lines and carry more risk. A plain rename is easy to review.

Every reference has to change. In BuyActivity, the "cipher" cookie set before the first load now comes from CommonUtils.getDecryptCipher. DataManager, PrefsStore, CookieUtils and its comment, and the test support's logIn all need the same update. Other callers probably exist too, so I'll search for the old name.

A successful compile plus the existing login and cookie tests should show nothing else changed.